After sign-in, whether through the web page or through the service, the entry that carries the result holds only its report data. The rest of the SDK also needs the signed-in account from that same entry: the open id the game receives as its user id, the login and auth tokens, a display name, uid, account, ticket, extra data, and order details. Code elsewhere already reads these from the entry, so it does not build. The entry should carry the account and expose it.

Today ReportEntry is a ReportData with a package-name accessor and fields such as title, channel, uuid and parentId, plus hasParentId(). It has nothing for the account itself. WebDialog already passes the entry from CookieHelper.parseTradeInfo straight to AccountManager.setAccountInfo and to the registry, so this object is in effect the account carrier. I would rather add the account state here than create a separate account type, which would mean rewiring every place that hands the entry around.

I am adding fields for open id, token, auth token, nickname, uid, account, ticket, extra, trans number and order amount, with accessors. Some accessors are thin views over existing fields. getUserId returns the open id. getValue returns uuid as the credential sent with the key. getParentKey returns parentId. isSubAccount delegates to hasParentId. getName uses the nickname and falls back to title when the nickname is empty, and getUsername returns getName. Callers probably use both setNickname and setNickName spellings, so both exist and one forwards to the other. Newer services give an auth token while older ones give only the token, so getAuthToken and getLegacyAuthToken stay separate. Callers then know which one they are reading.

Several fields have no setter here: authToken, uid, transNo and orderAmount. Whether a parser or subclass fills them still needs checking. Until then they read as null. Ticket and extra are write-only for now. Tests should pin down the following. getName falls back to title when the nickname is empty. getUserId equals the open id. getAuthToken stays empty when only the token is set, while getLegacyAuthToken returns it. getValue returns uuid. isSubAccount matches hasParentId.